The image chat view holder binding looks up its views through `R.ViewIds` (image_view, gifView, downloadProgressView, caption_text_view, chat_time_bubble_background, date_time_text_view, imgVwStatus). The matching `@BindView` annotations in `ImageModelChatViewHolder` and the other media bindings use the same nested class. These constants should come from the standard `R.id` class that Android generates for view IDs. That keeps the bindings consistent across the media and chat view holders, so they all resolve IDs from one place and work with normal resource handling.

Right now the `ImageModelChatViewHolder_ViewBinding` constructor calls the parent binding with `super(target, source)` and stores the target. It then fills seven fields with `Utils.findRequiredViewAsType`, and each lookup passes an ID from `R.ViewIds`. The field-name strings and expected types are correct: ImageView for imgview, gifView and chatImageBubbleStatus, DownloadProgressView for the progress bar, TextView for the two text views, and LinearLayout for the time bubble background. Only the ID class is the odd part. It is unclear why a separate `ViewIds` class is used, but view IDs normally live in `R.id`, and that is the class the rest of the project should be using.

The fix is to replace `R.ViewIds.` with `R.id.` and keep every ID name as it is. This binding has to stay in step with the `@BindView` annotations on `ImageModelChatViewHolder`, so those annotations change the same way. The sibling bindings change the same way too: GalleryImageMediaFragment, GalleryVideoMediaFragment, DocumentModelChatViewHolder, OpenimageViewHolder and OpenVideoViewHolder. I don't want to add a mapping layer or alias `ViewIds` to `id`. A plain rename is smaller and easier to trust. I still need to check the parent `ContainerModelChatViewHolder` binding and any remaining references, because if anything still uses `R.ViewIds` the build will keep depending on it.

One thing to confirm is that every ID (gifView, imgVwStatus, chat_time_bubble_background and the rest) is actually declared in the layouts. If one is missing, `R.id` won't have the constant and compilation fails. Several holders share IDs such as image_view and caption_text_view, which is fine because `R.id` is a single namespace. A test should inflate the image chat item layout, bind it, and check that all seven fields are non-null with the expected types. It should also check that a layout missing one of these views still throws, since these are required lookups.